The bottom navigation bar gets its module list out of the stored feed left menu, so it can be empty or stale even when the app-left-menu response has just arrived. The bottom bar should show the network's current menu modules. It should read them the same way the More tab's list is read.

At present `CommonUtils.getBottomMenuArray()` takes the `"menu"` array out of `getFeedLeftMenu()`. By contrast, `getBottomMenuMoreAppsArray` reads its own preference, which `SideNavigation` fills from `getAppLeftMenu()?.getMoreApps()` when the left-menu API call succeeds. The bottom menu has no such source of its own. It depends on however the feed left menu is kept, so the two lists can disagree.

I want the bottom menu handled just like more-apps. `AppLeftMenuModel` gains a `menu` field with a `menu` getter, and a new `PreferenceConstants.SHARED_PREFS_BOTTOM_MENU` key is added. `SideNavigation` saves `getMenu()?.toString()` to that key right beside the more-apps save. `getBottomMenuArray()` then becomes `readJSONArrayPref` on that key. This keeps parsing in one shared helper instead of reaching into the feed JSON.

There is one edge case. When the response has no `menu`, the saved value is null. `readJSONArrayPref` probably returns null in that case, so callers of `getBottomMenuArray` still need their null checks, and that should be confirmed. A test should cover two things: that a response with `menu` round-trips through the preference into `getBottomMenuArray`, and that a missing `menu` yields null rather than a crash.